The diagram parser no longer matches the personal-model token it builds. The token's constructor now uses different parameter names and expects emotion and thought groups as non-null lists of non-null strings. The parser still uses the old names and the looser nullable list types, so it does not line up with the token. The parser should build the token with its current names and types and keep the same values. The diary diagram should keep rendering the same data for both kinds of page data and for the empty fallback.

Today the parser is a function object that takes a format string, two booleans (isDiagramAlwaysShown and isContentUpdatable) and an untyped page-data value. It emits a PersonalModelToken. It handles two page-data shapes. The first is a JSON-backed branch that reads labels with optJsonObjects and optString. The second is the CalveLin branch, which reads SelectedItems and maps each item to its label. Anything else falls through to an empty token tagged "diagram". The two parsing branches pass format as getTag, and every branch passes isDiagramAlwaysShown as isPreviousDay and isContentUpdatable as isEditable. It also accumulates emotions and thoughts into MutableList<List<String?>?>.

The token model now takes format, hideCaues and hideStressors, and it wants plain lists of strings. The spelling "hideCaues" is unclear, but it has to match the token's parameter exactly, so I use it as is. I keep the positional mapping of the flags, so isDiagramAlwaysShown goes to hideCaues and isContentUpdatable goes to hideStressors. I only change the names the values travel under. The doc comment on invoke describes that mapping, so it has to say this too: format is kept, and each flag maps to its new name.

For the lists, I could keep the nullable accumulators and cast or filter at the call site. That adds noise, and the nullability is not real. In the JSON branch, mapNotNull over optString yields Strings, and each entry falls back to emptyList(), so nothing null is ever added. In the CalveLin branch the entries are likewise a mapped list or emptyList(). The label is probably a non-null String, and that still needs a check on SelectedItems' item type. If it is nullable, the accumulator type will fail to compile and I will need to handle it explicitly. Tightening the accumulators to MutableList<List<String>> states what the code already does. The fallback branch already passes emptyList<List<String>>(), so it only needs the renamed arguments.

The ordering comments stay as they are. In the JSON branch and the CalveLin emotions, a missing key still adds an empty list, so positions line up with getEmotionKeys and getThoughtKeys. The CalveLin thoughts loop can still skip a key that holds neither a String nor SelectedItems. That shorter-list behavior is outside this rename and needs its own look. I make sure the type change does not alter which entries get added.

Other parts of the codebase are moving toward the same stricter API. HydratedToken's value becomes non-null and its kind becomes nullable. The diary view model switches to modalWidget through an aliased ViewModelHost import. Any other place that constructs PersonalModelToken with getTag, isPreviousDay or isEditable, or reads those properties, probably needs the same rename. I will search for them before calling this done.

A test should run the parser once per branch: JSON page data, CalveLin page data and an unrecognised value. It should check that format equals the input, or "diagram" for the fallback. It should check that hideCaues and hideStressors carry isDiagramAlwaysShown and isContentUpdatable respectively. In the JSON branch, it should check that emotions and thoughts have one entry per key, with empty lists for missing keys. It should also check that the CalveLin emotions keep one entry per key.